The function-ID whitelist getter currently uses "set is empty" to mean "not loaded yet". That check runs on every call without taking the lock. The getter should still load lazily once the config yields entries. While nothing has loaded, it should keep retrying on later calls.

Right now getFunctionIdWhitelist checks functionIdWhitelist.isEmpty() outside the lock, then re-checks inside a block synchronized on the set before parsing the runtime config and calling addAll. That outer isEmpty() is read on a plain HashSet that another thread may be filling under the lock at the same moment. Its result is not a reliable signal that loading has finished, because a reader can see the set partly or wrongly populated. I want a separate volatile boolean, functionIdWhitelistLoaded, as the fast-path guard. I set it inside the lock only after addAll has finished, so the volatile write publishes the filled set to later readers.

I set the flag to !functionIdWhitelist.isEmpty() rather than true. That way, if the config gives nothing, the next call still tries again, as today. I keep the inner isEmpty() check as is. A test should check that a loaded whitelist is not parsed again, and that an empty config result leads to a retry on the next call.